The shared guard helpers that `loadCategoryList` calls have been renamed and regrouped across the project, in the constraintlayout widget, drawable and recyclerview adapter packages. This file still imports `ConstraintCheck`, `ConditionalLogger` from the adapter package, `DrawableCheck` and `AdapterCheck`, so it no longer lines up with the rest of the codebase and will not build. Please point it at the current helpers. The category list must load exactly as before, and each guard must still raise the same exception in the same place.

`loadCategoryList` has a guard check before its work and three after it. The first guard passes a decoded string and 1644, and throws `InvalidObjectException`. The function then fetches the list on the IO dispatcher through `BackgroundLauncher.withContext`, refills `mDataList` and notifies the adapter. After that, three more guards can throw `CharConversionException`, `StreamCorruptedException` or `UnknownHostException`. The helper classes behind those guards have changed names in the other files that changed with this one. Those files now import `l111Il1lI1`, `lIlIII1I1l` and `DebugLogGuards` from the same packages. So this file's imports and calls are stale.

I am going to do a one-for-one remapping. `ConstraintCheck.isViolated` becomes `l111Il1lI1.IlIIl111lI`, and the adapter-package `ConditionalLogger.isEnabled` becomes `lIlIII1I1l.Il1IIlI1II`. `DrawableCheck.isFailing` becomes `infoString` on the drawable-package `ConditionalLogger`, and `AdapterCheck.isFailing` becomes `DebugLogGuards.guardVerboseLog`. One name trap needs care: `ConditionalLogger` now refers to the drawable-package class, not the adapter one, so I must take the import path and not just the simple name. The arguments and the exception type in each branch do not change.

Elsewhere `guardVerboseLog` is called with a Long literal. Here it gets the integer literal 5633, which Kotlin should adapt to a Long parameter, but I still need to check the signature. I should also confirm that `l111Il1lI1.IlIIl111lI` takes (String, Int), as it does in the favorite view holder. A test should check two things. First, with no guard firing, the adapter's list matches what `queryCategoryList` returns. Second, the guards are still evaluated in the same order around the data update.